The chat message adapter still types and builds its content-view configuration with the old ContentViewConfig class. Message rendering is being consolidated into the newer live-message renderer, so the adapter must use that renderer for its rows. Otherwise it stays tied to the old configuration.

Right now LiveMsgAdapter declares a public contentViewConfig field of type ContentViewConfig and creates a fresh instance in the constructor, next to the LiveGameManager factory and the holders list. The rest of the live-room code is moving to new message entry points. BaseLiveDc now sends chat, system-hint and red-pack messages through roomHolder.dispatchLiveMsg. This adapter is the one spot still building the old config object. I'll switch the field type and its construction to LiveMsgRenderer.

I'm keeping the field name contentViewConfig so the rest of the adapter and any outside readers of the public field keep compiling. The catch is that every use of this field needs a look. Callers must find the same methods on LiveMsgRenderer, or they have to be adapted. A test should check that the adapter still renders each message type it handled before, with the same look.